The `match1` override in `quiz$frame6` names its call-context parameter `$ctx`. That is out of step with the plain naming used elsewhere and makes the method harder to read. It should use an ordinary parameter name. How selectors are matched must not change.

Right now `match1` takes `proc`, `arg1` and `$ctx`. For selectors 21 and 22 it stores `arg1` in `value1`, sets `proc`, sets `pc` to 1 and returns 0. Every other selector goes to `super.match1`. The dollar sign adds nothing. It reads like a generated marker rather than a chosen name, and the other parameters in the signature are plain words. Renaming it to `ctx` makes the signature consistent.

I'm renaming the parameter only. I'm not touching the duplicated case bodies or merging the two cases, because that would change more than the naming problem calls for. The rename has to cover every use in the method: the three field writes in each case and the argument passed to super. Otherwise it won't compile. A Java parameter name isn't part of the override contract, so callers aren't affected. Other `match1` overrides in the project probably use the same name and still need a look. A test should confirm that selectors 21 and 22 still return 0 with `value1`, `proc` and `pc` set as before, and that other selectors still reach the superclass.